Opening a video (book type 14) or audio (types 15 and 17) item from a list or the recent-reads shelf goes down the book-reading path in ReadBookUtil.read, which only handles downloaded files and type 13. These items should open in the video player screen instead.

Today ReadBookUtil.read returns early for a null bean and otherwise works out a url for the book: a downloaded file, or the first chapter for bookType "13", while also keeping the reading record. Nothing there handles media types, so a video or audio entry on the recent-reads shelf gets treated like a book. The fix is to branch on bean.getBookType() right after the null check. For "14", "15" and "17" it calls VideoActivity.start with the id and type and returns. Doing this in the shared read entry point means every caller picks it up, instead of patching each click handler.

Per-episode playback appears to move into VideoActivity. VideoDetailFragment's item click, which used to open RadioPlayActivity or PlayCourseActivity, is being removed. A null book type still falls through to the book path unchanged. The BookShelvesFragment test should check that clicking a type-17 record starts VideoActivity with the "videoId" extra equal to the bean id.